The model classes carry field names that don't match the JSON keys they are filled from. ContactInfo's "title" holds the option's label and its "label" holds the option's name. PageItem and MediaItem are misnamed the same way. This makes code that reads them confusing and easy to get wrong. The field names should match the backend keys.

Right now ContactInfo has a field called title that WebContentService fills from the option's "label" key. It also has a field called label that is filled from "name". So BottomActionsFragment shows getTitle() on the button. Meanwhile BaseActivity picks the PDF file name from getLabel(), which is really the backend "name". I'm renaming title to label and label to name so each accessor matches its JSON key. The other option would be to keep the names and add comments, but that keeps the trap in place for every caller.

Because the old label getter now means something different, every call site has to move together. The button text moves to getLabel(), the PDF naming moves to getName(), and the parser's setters change. PdfTest and ContentRulesTest also need updating. PageItem and MediaItem get the same key-matching rename. Behaviour should not change. The tests should still pin down that the button text comes from "label" and that the PDF file name falls back to the URL's last segment when the name is empty.